In PopupAcheSuaAtracao, the TextView bound to R.id.item_name is called contentString. That name says nothing about what the view is, which makes the list-item code harder to read. Give it a name that matches its view id so the row-building logic is easier to follow and maintain.

While building each attraction row, the popup looks up the list item's child views. One of them is the TextView found by R.id.item_name, stored in a local called contentString. In the "VERIFIQUE HORÁRIO" branch, that view gets the queue text from atracao.getFila(). The branch then hides detail, the divider and the fast pass views. contentString is vague and does not match the layout id, so I'll rename it to itemName. The same kind of cleanup is going into the other popups and the photo activities, so the names line up across the codebase.

This is a purely local rename. The variable is declared and used inside the same loop body, so no other code refers to it. I only need to check that every use inside that block is updated so it still compiles. Behaviour does not change. The same view gets the same text under the same condition, so no new test is needed, and existing UI behaviour should stay identical.